Label creation calls across the UI scenes pass text alignment as bare integers such as 1, 8 and 10. Readers can't tell what these mean without looking up libGDX's bit values, and that makes mistakes easy. The alignment arguments should be readable by name, and every label must keep looking exactly as it does now.

In CampaignMapScene the pointer description label is built with createNormalLabel(pointer.description, 1, true). The 1 is a magic number. In libGDX's Align, 1 is center, so this label is centered today. Other scenes pass 8 (left) and 10 (top-left, i.e. top|left). I want each literal replaced with the matching Align constant, Align.center here. The values are identical, so behaviour doesn't change. I prefer this to adding local constants or new helper overloads because libGDX already names these values and the project already imports from com.badlogic.gdx.utils.

Each touched file needs the Align import where it isn't already present. CampaignMapScene lacks it, so I add it. GuildListScene probably already imports it. The main risk is mapping a value to the wrong constant, especially 10, which must become topLeft and not just top. Since the values match, the checks are a compile and a quick visual look that descriptions are still centered. The remaining createNormalLabel callers in other scenes still need a look for leftover numeric literals.